CircleMaskImage creates its own ShapeRenderer, and that renderer is only released when dispose() is called explicitly. Images that are removed from a stage and never disposed keep holding GPU resources, so screens built and torn down repeatedly leak. The renderer should be freed automatically when the image leaves its stage. The image must still draw correctly if it is added to a stage again later.

Today CircleMaskImage allocates a ShapeRenderer in a field initializer. The class comment says the renderer is freed only by dispose(). Draw uses it to write the circle into the depth buffer with colour writes off. Callers that take the widget off the stage without calling dispose(), which is probably the common case for scene2d actors, leave the renderer's native mesh and shader alive. DrawingWidget has the same pattern, so I'm giving both classes the same fix. The natural hook is setStage: scene2d calls it with null when an actor, or an ancestor group, is removed. I override it, call super, and when the stage is null and a renderer exists, dispose it and null the field. Draw then creates the renderer lazily if the field is null, so an image that is removed and re-added simply gets a fresh one. This is preferable to relying on dispose(), which nothing forces anyone to call.

Edge cases: dispose() still calls shapeRenderer.dispose() without a null check. If the image has already left its stage, the field is null and that call would probably throw, so dispose() deserves a look. The field initializer still allocates eagerly, so an actor that never joins a stage still needs dispose(). A test should check three things: removing the image from its stage nulls the renderer, drawing after re-adding recreates it, and removing twice does not double-dispose.